The item view for past offline courses builds its layout in code, and every width and height is passed to the layout helper as a bare -1 or -2. A reader has to remember that -1 means fill the parent and -2 means wrap content, which is easy to misread next to the real negative margins used for the corner circles. The same habit runs through the other hand-built home and offline-course views. These sizes should read by meaning, so the layout code is clear to follow and safe to edit. What each view shows on screen must not change.

The constructor builds a FrameLayout with two decorative yellow circles, then a vertical LinearLayout holding the title, a row with time and address, a weight spacer, and a sign-up count with a small label. Every size goes to LayoutHelper.createFrame or createLinear as a bare number: -1 for the full-width rows and -2 for nearly everything else. The code works. The problem is only that the numbers say nothing about what they mean.

The confusion is real in this file. The same calls that take the sizes also take margins. The top-left circle uses -15 and -20 to push it past the corner. The right circle uses -45 to push it past the right edge. With -2, -2, Gravity.TOP, -15, -20 in one argument list, it is easy to mistake a size for a margin or the other way round. The comments near those calls already explain the negative margins. Naming the sizes makes clear which negatives are intentional offsets and which are the fill and wrap sentinels.

I'll use the named fill and wrap constants that LayoutHelper exposes, MATCH_PARENT and WRAP_CONTENT. I'd rather do that than use the framework's ViewGroup.LayoutParams constants. The helper is what turns these arguments into pixels, probably passing negatives through untouched and scaling positives by density. So using its own names keeps the meaning tied to the code that reads them. I still need to check that LayoutHelper defines them as exactly -1 and -2, so that every call site stays byte-for-byte equivalent. A local helper or a new overload would add surface for no gain. This is a rename of literals, not a behaviour change.

Some values must stay as they are. The spacer in the row uses a width of 0 with weight 1.0f. That 0 is a real zero width for weight distribution, not a sentinel, so it stays 0 and only its height becomes the wrap constant. All the margins stay literal: the circle offsets, the 10 top margins on the time and address texts, the 15 side margins on the count block, and the 2 bottom margin that lines the label up with the 24-size count. Gravity arguments and padding calls are not sizes and stay as they are. I also need to keep each argument's position in the call, so the overload that gets picked does not change. That matters most for the createLinear calls that take a gravity before the margins.

The same pattern runs through the other hand-built views in this area, including the home recommend item and list, the offline plan choice item, and the offline course header. So I'll apply the same substitution there for consistency. Some of those call sites pass a float such as -1.0f as the height. I need to check that replacing it with the int constant still resolves to an overload that gives the same layout. There may be further views that use the raw literals, and they are probably worth sweeping in the same pass.

Because nothing is meant to change, a test should pin down equivalence. It should check that the layout params produced for these children have the same width, height, gravity and margins as before. At minimum it should assert that the helper's fill and wrap constants equal -1 and -2. Inflating the item with sample data and comparing its measured layout against the current one would catch any overload or argument-order slip.